The FID parsers and serializers hardcode raw control bytes: 0x1C as the field separator, 0x03 as the end marker, 0x1D, and 0x10. They should refer to the protocol's named separators from one shared place, so the framing rules are readable and cannot drift between classes.

In FID_a the parse loop stops when it meets 0x1C or 0x03. It then steps idx back by one and records that as the field end index. toString prepends (char)0x1C before "a". The same literals are scattered through FID_h, FID_F, FID_t, FID_6, FID_S, FID_B, TPTP_Body and SFID_b. Some files even carry comments explaining what 0x1C means. I want every one of them to use the named FS and ETX values (plus GS and PS where they apply) from the package's Common class. Common probably already exists or gets those members. I need to check that it declares them as byte-compatible constants, so that comparisons against buffer[idx] keep their current meaning.

In FID_a this means a new import and two substitutions. I am not changing the logic, because that would mix a refactor with behaviour changes. The cast to char in toString stays, so the output is still the same single control character and not a number. A test should feed a buffer ending in FS and one ending in ETX and check setFieldEndIdx. It should also confirm that toString still starts with the 0x1C character followed by 'a'.